The search product fragment does not build against the app's generated resource class. It imports and refers to resources as R$layout, R$id, R$drawable and R$array, and those names do not resolve in Java source. So the fragment's layout, views, search icon and sort entries cannot be looked up, and the module fails to compile. Resource access should use the normal generated resource class of the app package, as neighbouring activities and fragments are being moved to do. The goal is that the fragment compiles and behaves exactly as it does now.

Right now SearchProductFragment imports four separate types: com.cybemex.geofencing.smart.R$array, R$drawable, R$id and R$layout. Every resource lookup goes through them. That covers the inflate of search_product_fragment in onCreateView, the findViewById calls for searchProductListView, searchProgressView, img_search_empty, txt_search_empty, spinnerSort and autoCompleteTextView1, the getDrawable for icon_product_compatibility, the getStringArray for sort_item, and the activity-level lookup of layoutButton for the button height. The dollar-sign form is unclear in source. The build generates R with nested static classes named layout, id, drawable and array, and R$layout is not a name javac resolves in an import. So none of these references compile.

The fix is to import com.cybemex.geofencing.smart.R once and write R.layout, R.id, R.drawable and R.array at each use site. Resource names stay exactly as they are, and so do the calls that use them. I could instead import each nested class on its own (R.layout, R.id and so on) and refer to them unqualified. But the other classes being fixed alongside this one, such as BaseActivity and SmartDeviceCompareAllFragment, use a single R import with qualified access. HamburgerMenuController moves from its ResourceIds3 holder to R as well. Keeping one style across the package is worth more than saving a few characters.

One thing to check is the android.R.layout references: select_dialog_item for the AutoCompleteAdapter and simple_spinner_dropdown_item for the sort adapter. They are written fully qualified as android.R, so importing the app's R does not shadow them, and they keep pointing at framework layouts. I also need to make sure the file has no existing import of android.R that would clash with the new import. The layoutButton lookup sits inside a try/catch that tolerates failure. Its behaviour doesn't change, but it should still resolve to the same id in the activity's layout.

This file alone isn't enough. The same R$ pattern appears in other classes, along with nested interfaces written like ServerRequest$IServerResponse, BeaconScanner$IBeaconCallback and GeofencingDialog$OnGeofencingFinishDialogListener, and those are being converted to dotted form too. A type such as SmartDeviceCompareListAdapter$IDeviceCompareAdapterCallback is still referenced that way. I need to look at how it is declared before the module is known to build. I'll also grep the rest of the project for remaining R$ references so the build is clean as a whole.

For verification, the first gate is that the module compiles. Beyond that, a test should pin down that the fragment inflates its layout and finds all the named views as non-null: the list, the progress view, the empty-state image and text, the spinner and the autocomplete field. It should also check that the sort spinner gets one entry per item in the sort_item array, since the later selection logic depends on that count. And it should confirm that the autocomplete field still shows the product-compatibility drawable with its intrinsic bounds.